Opening a task's check point or report step (CheckOrderActivity, TrailerCompleteActivity) builds the same intent by hand in several screens. Each screen sets the type, photo folder, location, province and task extras itself, and some also carry their own copy of the task-to-OutVisitListBean conversion. We want one shared way to open a step, so the screens stay consistent and cannot drift apart in what they send.

In this fragment, openTaskStep creates an Intent for the target activity. It sets "type" and sets "img_path" from getExternalFilesDir(DIRECTORY_PICTURES), passing null when that folder is null. It also sets "lat", "lon", "province" and "tasklistbean" from taskListBean, then calls activity.swipeBackLayout.forward. TaskDetailFragment, TrailerFragment and CheckOrderFragment repeat the same extras with the same literal key strings. A typo or a missing key in any one of them would break the receiving activity without any warning. I am moving this into a small helper in the checkorder package, next to the activities that read these extras. It takes the photo path as a parameter, because CheckOrderFragment forwards an imgPath it already received instead of looking the folder up again. Computing the folder inside the helper would not fit that caller, so the folder lookup goes into its own method and keeps the null fallback.

Here the task is already an OutVisitListBean, so it passes straight through. TaskDetailFragment and TrailerFragment hold a TypeTaskData TaskListBean, and their duplicated private toOutVisitBean helpers become a toOutVisitBean() method on that bean, which needs a look in the model class. This file also no longer needs the Environment import. The File import may now be unused too, so I should check it. A test should check that the opened intent has all six extras with the same keys and values as before, including a null img_path when there is no external Pictures folder.